Array formulas are not refreshed reliably when the objects that depend on an edit are recalculated. The engine looks up the array formula occupying a region by its top-left cell, but it passes the region's first row as both row and column. It only finds the right entry when those two numbers happen to match, so most array formulas can keep stale results after a change. The lookup should use the region's real anchor cell. This file must also keep compiling against the renamed model classes and accessors it uses, with the same behaviour.

In the branch of the object recalculation loop that handles array formulas (where `obj.getKind2() == 1`), I take the `ArrayFormulaCell`'s range and ask `sheet.getArrayFormulas().find(...)` for the entry at its anchor. Right now the call is `find(range.startRow, range.startRow)`. The second argument should be a column, and passing the row there is a plain typo. For an array at row 2, column 2 it works by luck. For an array anchored anywhere off that diagonal, the lookup asks for a different cell than the anchor. `tmpArrEntry` then comes back null, or it points at some other array formula that happens to sit at that cell. In both cases the array that actually depends on the edit is not refreshed through `refreshArrayFormula`.

The fix is to pass `range.startCol` as the column. I considered matching on the range itself, or iterating `inRange(range)` the way `collectArrayFormulas` and `recalculateArrayRange` do. But `find` by anchor is the intended single-entry lookup, and the null check and the else branch after it already expect that contract. Changing the argument keeps the rest of the flow exactly as it is.

Most of the other edits in this file follow renames in the model. The list type `sheet.getArrayFormulas()` returns is now `RangeEntryList`, and the workbook model's name collection is `GroupNodeList`. The dependency graph used for collecting dependents is `DependencyIndex`. On the chart side, `getPlotCount`/`getPlot` become `getPrimaryCount`/`getEntry`, and `update()` becomes `rebuildSeries()`. On the evaluation state, `getAreas()` becomes `toArray()`, and `hasRefList`/`hasNameList` become `hasRefs`/`hasNames`. The separate `refersToName` flag with its `referencedName` string collapses into one `name` field. I'll update the imports and every use site: the loops in recalc and refresh, `collectCells`, `collectArrayFormulas` and `checkDependent`, and the register and unregister paths. These should behave identically. The import of `ArrayFormulaList` and `NameTable` goes away.

The `registerCell` change needs care. Before, the branch depended on a boolean and then read a separate name that might still be null. Now I test `state.name != null` directly. A cell is added to `ownedCells` exactly when a name is present. The inner `if (name != null)` guard before `cellNames.put` becomes redundant, but it does no harm. I should check that whoever builds the state sets `name` in every case where the old flag was true. Otherwise cells that refer to a name would silently stop being tracked. The unregister path removes from `ownedCells`, and it should still agree with this rule. That also needs a look.

Other edge cases: `toArray()` may return null just as `getAreas()` could, and every caller already guards with `if (rules != null)`. The chart loop copies `categoryRef` from the clone's entry onto the live chart's. That relies on `getEntry(i)` indexing the same series that `getPlot(i)` did, bounded by `getPrimaryCount()`. I also have to confirm that `rebuildSeries()` performs what `update()` did after `recalculateChart`.

For tests, I want an array formula anchored off the diagonal, for example one whose first column differs from its first row. It should depend on a cell elsewhere. After editing that cell and running the object recalculation, the array's results must be refreshed. A second array placed at the cell the old lookup would have hit would catch the wrong-entry case. Beyond that, a named-formula dependency and a chart refresh should still recalculate. That shows the renamed accessors are wired correctly, and that cells referring to names still land in `ownedCells` and `cellNames`.